When the websocket config sets a port, the Pusher client ignores it and connects on its default ports. Self-hosted or non-standard servers listening on a custom port become unreachable. The configured port should be used whether TLS is on or off.

Right now the `PusherOptions` are built from the authorizer, the cluster, `forceTls` and `websocketConfig.getHost()`. Nothing reads `websocketConfig.getPort()`. So the client falls back to the library's default ws and wss ports even when a port is configured. A host-only override is only half useful for a custom server, because such a server usually runs on its own port. The config has only one port value. Since `setUseTLS(forceTls)` picks the scheme, I set both `setWsPort` and `setWssPort` to that same value. Then whichever scheme is used connects on the configured port, and I don't need to branch on `forceTls`.

Edge cases: `getPort()` appears to return a string. An empty string means "not set", so I keep the library defaults in that case. A value that isn't numeric will throw from `Integer.parseInt`. I'll let that fail loudly at startup instead of silently ignoring it. It's probably worth checking whether `getPort()` can return null, because `isEmpty()` would then throw.

A test should cover three things. A configured port ends up as both the ws and wss port. An empty port leaves the defaults untouched. Each of these should hold with TLS on and with TLS off.